The drag callback that drives a BottomSheetBehavior reads and calls the behavior through one- or two-letter names (M, X, K, I, H, P, D(), A(), L(), and so on) that the behavior does not have. As a result the callback cannot work against a real BottomSheetBehavior. It should use the behavior's actual state and methods instead: hideable, draggable and fit-to-contents flags, the expanded, half-expanded and collapsed offsets, parent height, state, slide dispatch and settling. That way dragging, clamping, capture and release decisions reflect the live sheet.

Right now every decision in the callback goes through letter-named members on `this.sheet`. `clampViewPositionVertical` clamps between `D()` and the drag range. `getViewVerticalDragRange` picks `X` or `K` depending on `M`. `onViewDragStateChanged` calls `K(1)` when `O` is set. `onViewReleased` compares the top against `I`, `H`, `K` and `X`, reads `f` and `h`, and finishes with `M(child, state, true)`. `tryCaptureView` checks `P`, `g0`, `e0`, `a0` and `Y`. None of these names is unclear in purpose once I read the usages, but none of them exists on the behavior, so the callback cannot bind to it.

I map each one from how it is used. `M` is the hideable flag and `O` is draggable. `f` is fit-to-contents. `D()` is the expanded offset. `X` is parent height. `K` the field is the collapsed offset. `I` is the half-expanded offset and `H` the fit-to-contents offset. `h` is the significant-velocity threshold. `P` is the state. `g0` is touching-scrolling-child and `e0` the active pointer id. `a0` is the nested scrolling child reference and `Y` the view reference. For the methods, `A` is `dispatchOnSlide`, `K(int)` is `setStateInternal`, `L` is `shouldHide` and `M(View,int,boolean)` is `startSettling`. I still need to check each pairing against the behavior's real members, especially that `getState()` returns the same value the old `P` held.

Where the behavior has a public accessor I use it: `isHideable()`, `isDraggable()`, `isFitToContents()`, `getExpandedOffset()`, `getSignificantVelocityThreshold()`, `getState()`. The rest are private or package-private. I could place the callback in the behavior's package, but that only opens package-private members, not private ones. I could also mirror the state in the callback, but it would drift from the sheet's own fields. So I reach them reflectively through a small helper with `get` and `call`. That reads the live values on every callback, and the helper walks superclasses, so a subclassed behavior still works.

The reflective reads come back as `Object`, so each one needs a cast: `(int)` for offsets, height and pointer id, `(boolean)` for the touching flag and for `shouldHide`'s result, and `Reference` for the two weak references. Those two references can still be null, and the existing null checks stay. `call` picks a method by name and argument count only, so I have to confirm that `dispatchOnSlide`, `setStateInternal`, `shouldHide` and `startSettling` have no same-arity overloads. Boxed `Integer` and `Boolean` arguments unbox fine through `invoke`. A runtime exception thrown inside, for example from `startSettling`, propagates unchanged rather than being wrapped.

Other code that reaches the behavior through the same letter names probably needs the same treatment, and the helper has to exist alongside this class. The comments here still mention `P`, `I`, `e0`, `h` and `Y`. They can be reworded separately and do not affect behaviour.

A test should attach a real BottomSheetBehavior to a view in a CoordinatorLayout and drive the callback directly. It should check the following:
- `clampViewPositionVertical` keeps the top between the expanded offset and either parent height or collapsed offset, depending on hideable.
- A drag-state change to 1 moves the sheet to dragging only when it is draggable.
- `tryCaptureView` refuses while dragging and accepts only the view held by the behavior.
- An upward release with fit-to-contents settles to 3.
- A misspelled member name fails loudly with an IllegalStateException naming it.